In LoggingFilter, the response parameter of the server-stabilization logging method is misspelled "httpSvtRsep" in both the signature and its Javadoc. It should read as a response, matching the "httpSvtReq" naming of the request parameter. This is a readability fix, and logging behaviour must stay exactly the same.

writeServerStabilizationLog takes an HttpServletRequest named httpSvtReq and a MultiReadHttpServletResponse named httpSvtRsep. The second name transposes letters, so it reads poorly next to its request counterpart and is easy to mistype. The method only uses it once, to get the status for the return_code field. The Javadoc @param tag repeats the same misspelling. I'll rename it to httpSvtResp so it lines up with httpSvtReq.

Because this is a private method parameter, the rename stays inside the method. I have to update three places together: the signature, the Javadoc tag, and the getStatus() call. Callers pass arguments by position, so they need no change. The log text, field order and the fixed -1 member_no all stay the same. I'm not changing anything else. No new test is needed. If a test already checks the log line, it should still see return_code carrying the response status.